Sharing an image is out of step with how our base task now reports completion and stores its failure. A rendered bitmap should still open sharing, and a failed render should still show the user the real error through the usual HTTP error handling.

Today ShareImageTask overrides onFinished and, when the result is null, hands this.error to HttpErrorHandler. BaseTask now probably delivers results through onPostExecute and keeps the failure in a field named exception. If that is right, the old hook would no longer run and the old field would no longer be there, so sharing would break on both paths. I plan to override onPostExecute and call super.onPostExecute first, so that whatever the base class does on completion keeps working. That is probably things like dismissing a progress dialog or notifying a TaskCallback, but I still need to check. Then I keep the existing branching: a non-null Bitmap opens sharing and sets fragment.pendingCallback to shareContent, and a null result passes this.exception to HttpErrorHandler.handle along with the fragment's activity.

I still need to check whether exception can be null when the bitmap is null, and whether the handler copes with that. Other BaseTask subclasses that still override onFinished or read error need the same treatment. A test should cover both paths: a non-null bitmap leads to sharing and sets pendingCallback, and a null result passes the stored exception to the error handler.